The view binding classes for toast_view and the other layouts refer to resources through separately imported `R$layout` and `R$id` classes. The usual Android `R.layout` / `R.id` form is wanted, so that these classes build against the project's normal `R` class and read like every other resource reference in the app.

`ToastViewBinding` currently imports `com.seltarel.soccer.R$id` and `R$layout`. It uses `R$layout.toast_view` in `inflate`. In `bind`, `R$id.tv_msg` is stored in `id`, then passed to `ViewBindings.a` to find the `AppCompatTextView`. Those names are the nested classes' binary form. Source code normally reaches them as `R.layout` and `R.id` through a single import of `com.seltarel.soccer.R`, so the dollar form is probably fragile against the generated `R` and unidiomatic. The fix is to import `R` once and qualify as `R.layout.toast_view` and `R.id.tv_msg`. I considered keeping the separate imports and only renaming, but importing nested classes individually adds nothing over one `R` import.

The same substitution applies to the sibling bindings: `StarItemBinding`, `HomeBannerDefaultBinding`, `GlBootLayoutBinding`, `BottomLayoutBinding` and others. The layout-only ones drop just `R$layout`, and those with children also drop `R$id`. Behaviour should not change. The attach-by-hand logic, the `missingId` block and the odd `ViewBindings.a` call all stay as they are. A test should inflate `toast_view`, check that `tvMsg` resolves, and check that a root lacking `tv_msg` still fails with that id's name.